The sword tests (heavy, honey and warden sword) each carry their own copies of helpers for spawning mobs, holding a charge and making an attack, plus their own list of spawned mobs to clean up. The copies have drifted: the heavy sword's attack hurts for a flat 1 and does not clear invulnerable time, while the honey sword's uses the holder's attack damage. I want one shared way to spawn, charge and attack in tests, working relative to the player, so every sword test models the game the same way and cleanup cannot be forgotten.

Right now the heavy sword test keeps a private list of spawned mobs and three helpers. spawn creates a mob at a hard-coded x of 2000.5 and z of 0.5 plus an offset, adds it to the list, and tearDown kills everything in the list. charge calls use on the sword field directly, ticks the server, then releases. hit posts AttackEntityEvent and, unless it is cancelled, hurts the target for a flat 1, seeds the level random and calls the sword's hurtEnemy. The honey and warden tests have near-copies with their own hard-coded x (2100.5 and 2200.5), and the honey version of attack already differs: it zeroes the target's invulnerable time, hurts with the player's attack damage attribute, and does not seed the random.

That drift is the real problem. Two tests that both claim to make "an attack as the game makes it" disagree on damage and on invulnerability, and each new sword test will copy one of them and drift further. I am moving the helpers into TestGame, which every test already uses to get and reset the player, and making them take the player explicitly. I'm not building a base test class: the tests differ in fields and setup, while static helpers next to player() fit how TestGame is already used.

For spawn, I am placing the mob relative to the player's current position instead of at a fixed x, facing south, offset along z by dz. The heavy sword tests only ever care about "ahead" and "behind" along z, so dz keeps its meaning, and the separate x coordinates stop mattering as long as each test puts the player where it wants before spawning. I should still check each setUp to confirm the player is placed before mobs are spawned. Honey now passes an explicit dz of 2.

charge uses whatever is in the main hand rather than a particular item, so it works for any charged sword; the heavy test must keep the sword in the main hand, which its setup presumably does. attack takes the honey version's semantics, with the heavy version's seeding, as the one true model: cancelled event means nothing happens, otherwise invulnerable time is cleared, the hit uses the player's attack damage, then the level random is seeded and the weapon's hurtEnemy runs. For the heavy sword this raises the hit from 1 to the player's real damage and clears invulnerability between the two hits in the fatigue test, so I need to look over the assertions after those hits to be sure none depended on the old flat value. Honey gets a seed too; passing 0 is fine there, though whether its outcome reads the random probably needs a look.

Cleanup moves with the list: a shared static list in TestGame, emptied and its mobs removed at the start of player(). Every tearDown already ends with TestGame.player(), so mobs are discarded after the cooldown and state resets run, and they are also cleared if a test calls player() at setup. The per-test spawned fields, their forEach lines and the now-unused imports (ArrayList, List where unused, MinecraftForge, AttackEntityEvent) go away.

What the tests must pin down stays the same: the heavy sword's sweep ahead versus behind, the long charge's ring damage with the undead multiplier, the short charge doing nothing, the armour scaling, and fatigue appearing only with the seed that rolls under the threshold. If all three suites pass unchanged in their expectations against the shared helpers, the consolidation is sound.